DismissAction, which closes the console panel's dialog, is written against unclear short type and method names. This makes it hard to read and out of step with code already using the standard AppCompat and Kotlin names. It should use those names, with its behaviour unchanged.

Today DismissAction extends k_2, implements i.u.a.a and overrides a(), which returns Object. In it the action reads panel.dialog, typed as p, dismisses it if it is not null, and returns m_2.a. The names tell a reader nothing. Neighbouring classes such as ShowDialogAction, PermissionCallback and MainActivity are moving to kotlin.Unit, Function0, Lambda, AppCompatActivity and invoke(), so this class should follow. I type it as Lambda<Unit> and Function0<Unit> with invoke() returning Unit, as PermissionCallback does with Function1<Boolean, Unit>. The raw form the upgrade lambdas use would also work, but the typed form documents the return value.

Renaming the override to invoke() means any caller that still calls a() on this action probably needs updating. ConsoleController.dialog also has to be declared as AppCompatDialog for the assignment to compile, so that field needs a look in the same pass. Behaviour should not move. A test should pin that invoke() with a null dialog just returns Unit.INSTANCE, and that with a dialog present it calls dismiss() once and returns Unit.INSTANCE.